The video call screen has two problems. When the online-users or waiting-pool lists refresh with more than 6 entries, a new slider is built, but the one it replaces keeps running in the background. The photo check also crashes for a user whose single photo has no medium URL. Old sliders should stop when replaced, and a missing URL should not crash.

When onlineList or poolList has more than 6 entries, the code makes a new MainSlideUserAnimator and assigns it to onlineUsersSlider or poolSlider. Whatever slider was stored there before is simply overwritten. Its timer probably keeps firing and holds on to views and the activity. Before replacing either field, I'll call stopTimer() and release() on the existing instance through a safe call. That keeps the change local and avoids tracking the sliders somewhere else. I still need to check whether release() is safe to call after stopTimer(), and whether it is safe on a slider that was never started.

In the hasRealPhoto check, photos[0].urls.medium?.url!! throws whenever medium or its url is null. I'll use a safe-call chain compared with == false instead. With that, a null URL no longer throws and is not counted as a real photo. A URL without "default-avatars" still counts as real, and more than one photo still counts as real.

Tests should cover two cases. A second refresh with more than 6 entries should stop and release the first slider. A single photo with a null medium URL should give false without throwing.